The Section 80GGA add-deduction dialog still gets its visible text through an older string lookup. This covers the validation messages, clause labels and descriptions, confirm dialogs and the Done/Add button label. Other screens fetch strings through the app's dynamic string source, so this dialog can show text that does not match the rest of the app. The related 80G PAN and pin-code validators have the same problem, and each uses its own helper name. Every string in these flows should come from the dynamic source, so the wording stays consistent everywhere.

Today the 80GGA fragment calls getResString for every user-facing string. That includes the PAN watcher messages (empty PAN, fewer than 10 characters, invalid format, same as the login entityNumber, duplicate donee), the pin-code messages, the "state" placeholder after a failed lookup, the reset label for the clause dropdown, both delete confirmation dialogs, and the button text switching between action_done and add. Other screens, MyEriDetailsFragment for example, already use getDynamicString for dialog titles and button labels. So this dialog probably bypasses whatever the dynamic source layers over plain resources, and its text can differ from the rest of the app.

The 80G helpers show the same split. Add80GFieldFocusListener calls fragment.getString3, while PanValidationObserver and PinCodeObserver call fragment.getStringRes, for the same message ids. I can't tell from the names why there are three accessors. I'd rather converge everything on getDynamicString than keep guessing which wrapper does what. I still need to check that getDynamicString is reachable from each of these fragments and helper classes, probably through the shared base fragment.

The risk is that this file does not only display strings; it also compares them. updateClauseDescription matches the dropdown text against the clause labels to choose a description. The clause map pairs each display label with a stored value. The save handler decides between sendResult and the other paths by checking whether the button text equals action_done. If the text is written through one lookup and compared through another, and the two ever return different text, the description stops appearing and Done stops sending the result. So every call in the file has to switch together: the setters, the map, the when branches and the equality check. Converting only the visible messages and leaving the comparisons alone is not safe.

Some behaviour must stay exactly as it is. The failed pin lookup still clears the state tag to an empty string, so no stale state code survives. The dropdown reset still passes false to setText, so the list does not pop open. The duplicate-PAN message still appears only when selectedPosition is -1, and editing a row keeps the current message. The bulk delete action is still offered only when there is more than one donation. Deleting every row still nulls donationDtlsSciRsrchRuralDev and sets the button back to action_done. None of these conditions should change; only the string source does.

Other places also need a look. Any other 80G or 80GGA class that still calls getString3 or getStringRes should be converted too. Any code that stores a clause label and later matches it against these strings should be checked. If such code resolves labels the old way, saved donations could fail to map back to their clauses. The base class helpers may become unused afterwards, but I'd remove them separately once nothing references them.

Tests should pin down the round trips, not just the rendered text. Choosing each clause from the dropdown should fill in its matching description. Tapping the button while it reads action_done should send the result and not dismiss. The clause map should hold all eight clauses in insertion order, each mapped to its stored value. On the validation side, each PAN and pin-code branch should show the expected message id, and a failed pin lookup should leave an empty tag and show the invalid pin message.